When the Microsoft speech config cannot be created from the subscription key and region, starting recognition from the microphone throws and the caller is never told. The caller should instead get an initialization error through its result callback, and recognition should not go further.

Right now startRecognizerFromMic builds speechConfig with SpeechConfig.fromSubscription(SpeechSubscriptionKey, SpeechRegion) before anything else, and nothing catches errors there. If the key or region is empty or malformed, or the SDK fails to load, the exception leaves the method. The RecognizerResult callback never hears about it, so the UI is probably left waiting on a recognition that never starts. The recognizerResult parameter already has RecognizerResult_InitError, which fits this case, so I'll wrap the fromSubscription call in a try/catch, report "微软识别初始化错误" through that callback, print the message, and return before the permission check.

I'm catching a broad Exception instead of a specific SDK type because the failures here could be argument errors or other runtime exceptions. An Error such as UnsatisfiedLinkError still wouldn't be caught, and that needs a check. One thing to watch: on failure the speechConfig field keeps its previous value, because the assignment never finishes. A test should check that a bad key or region produces exactly one InitError callback, no permission request, and no exception escaping.